The media3 types in PlaylistTransitionTracker are imported under opaque aliases such as h1_2 and u0_2. That makes the listener and its callback signature hard to read and search. The same aliasing runs through several core playback and download files. I want the real type names used directly so the code reads plainly.

Today the tracker imports androidx.media3.common.Player.Listener as h1_2 and MediaItem as u0_2. It declares its listener object as an h1_2 and types the mediaItem parameter of onMediaItemTransition as u0_2. Behaviour is fine, since the aliases only rename the types, but anyone reading the code has to decode them. Searching for Listener or MediaItem usages also misses these spots. The aliases are unclear names with no purpose, and other files such as ExoPlayerWrapper, DvrWindowTracker and BitmovinHlsMediaSource use the same h1_2, u0_2 and v1_2 pattern. So I am cleaning these up across the files together rather than leaving some aliased.

I am dropping the "as" clauses and using plain imports instead of fully qualifying types at each use, because that keeps call sites short. Nothing else in this file changes: the listener still reads the previous id from store and passes it to applyTransition before the new one is set. I still need to check for name clashes, for example a second Listener or Builder type imported in the same file, which would make an alias necessary. Since this is a rename only, it needs no new test. Compiling the module and running the existing transition tests should be enough.